The job tests for the paper-bank topic screens (jobs 31-37) quietly skip themselves whenever a screen class can't be found. These screens are now meant to be in the build. A missing class should make the test fail loudly, so that gaps in coverage or a broken build can't hide as skipped tests.

Today TopicJobsTest looks up its screens by name through inBuild, which calls Class.forName on each name. On ClassNotFoundException it calls Assume.assumeNoException, so JUnit reports the test as skipped, not failed. That made sense while the screens were held out of the build. Now it just means a dropped class, such as PaperDetailsActivity or AnswerNewActivity, turns every job 31-37 test into a silent skip. The sibling job tests (video, mine tab, security, profile, wrong-and-collection) follow the same skip pattern, so they get the same treatment.

I'll keep the by-name lookup rather than importing the classes directly. That keeps the helper's shape identical to VideoJobsTest's inBuild and still gives a clear message naming the missing class. In the catch I'll throw an AssertionError that says the class is missing from the build and carries the original exception as its cause. The Assume import goes away, and the class Javadoc and the helper comment should stop talking about skipping. A sanity check: with a bogus class name, the test should then fail rather than being ignored.